When a plan definition comes with exactly one activity, the mapper pairs it with that activity's reference id rather than its own id. Callers need the activity's own id, with 0 when there is no activity or no id.

In its single-activity branch, PlanDefinitionMapper casts the input to a List and runs it through two CollectionsKt helpers, D and E, whose meaning is unclear. It casts the result to Activity? and pairs planDefinition with activity?.referenceId, falling back to 0L. Surrounding code is moving to local ids, for example PlanInstanceActivityLoader and CreatePlannedActivitiesFunc now use localId. Callers of this mapper probably expect the activity's own id, so referenceId is probably the wrong field.

I'll use (activities as List<*>).firstOrNull() so the intent reads plainly, and take activity?.id. Any input that is not a List still throws ClassCastException, as the comment says. An empty list gives null and then 0L. An activity whose id is null also gives 0L. The 0 and else branches stay as they are. Tests should check that one activity with an id yields Pair(planDefinition, id), and that a null id yields 0L.